When saving a garment, the form is submitted once the picture-upload progress dialog closes, even if some uploads failed. The saved garment then points at images that never reached the server. It should submit only when every picture actually uploaded, and a retry should start cleanly.

Today, when there are pictures to upload, the code creates an AirplaneProgressDialog with the total count. Its dismiss listener calls submitEnd() unconditionally. So a failed OSS upload still closes the dialog, and the form goes out with pictures that have no remote path. The index and detailIndex counters are also not reset before a new upload round, so a second attempt after a failure probably starts from stale positions.

I could track failures in the upload callbacks, but the code already has a better signal. getNeedUploadCount over adapter.getItems() and detailAdapter.getItems() says whether any picture still lacks a remote path. I check that sum when the dialog is dismissed and call submitEnd() only when it is zero. I also reset index and detailIndex to 0 before showing the dialog. A test should cover three cases: one failed upload means no submit; a retry after that succeeds and submits; the zero-total path still submits directly.